The remote facades that call other centres through SoaSdk wrap nearly every request and result in null and empty checks. These checks make the code noisy, and they quietly turn a missing answer into an empty one. The facades should trust the SOA results and keep only guards that change the query itself.

Today ChannelFacadeImpl sends the channel request and builds a LinkedHashMap keyed by channel code. It fills the map only when CollectionUtils.isNotEmpty(channels), so a null answer comes back as an empty map. The comment promises callers exactly that. I want to loop over channels directly and drop the CollectionUtils import. An empty list still gives an empty map in the user centre's order. A null answer, though, now fails with an exception rather than looking like "no channels". I could wrap the result in an empty-if-null helper instead, but that keeps hiding a broken response. I still need to confirm that SoaSdk.invoke never returns null for this request. I will trim the comment so it stops promising null-safety.

The same cleanup applies to the product facades. There I drop the empty-id short-circuits and the null page check. I keep the guard in getProductPictureUrl, because an empty id list would not filter the products at all, and I will say so in a comment there. A test should check that an empty channel list gives an empty map. It should also check that the order is kept and that a repeated channel code keeps the last entry.